On a user's community home page, the 喜欢 tab's 提问 list renders liked questions badly. A liked question's row does not show its title clearly above its body text. It also reserves an empty picture block even when the question has no image, so each row is much taller than its content and the list is mostly blank space. A liked question should read like any other post row: the author, then the title, then the text, then the game line, with no empty picture area. This matters because the list is hard to scan as it is.

The community home page already has tests for the posts list, the liked official posts, review badges and an answer row's author line. That last test checks that a row is less than a sixth of the root's height, so it catches empty blocks. Nothing yet covers the 提问 sub-tab under 喜欢. The liked question row probably uses a layout that puts a fixed picture area, about 120dp, before or among the text. It may also order the title and text differently than a post row does. When a question has no image that area should collapse, and it probably doesn't.

The main thing to settle is what the test checks. First, the title's bottom edge in the window must be at or above the top of the text. Second, the row's height must be close to the sum of what it actually shows. I will add the heights of the user-info block (community_post_comment_user_info), the title, the text and the game line (user_name), and allow under 24dp of slack for the gaps between them. Any empty 120dp block fails that check by a wide margin. I prefer this to reusing the "under a sixth of the root" rule, because that bound depends on the screen size and could let a smaller blank area slip through.

There are two edge cases in reaching the row. First, the 发布 tab has its own 提问 tab, so a plain search for "提问" could click the wrong one. I will search only within the parent of the "官方" tab, which belongs to the 喜欢 tab. Second, the list loads asynchronously, so I will wait until the title "礼包码在哪里兑换？" appears, running layout on each pass, then run layout once more before measuring. I find the row by walking up from the title until the parent is the RecyclerView.

The stub server probably needs to return that liked question, with the title "礼包码在哪里兑换？", the text "设置里找不到兑换入口。" and no picture. That data still needs checking. The layout or adapter for liked questions then has to order the title above the text and hide the picture view when there is no image. I will also update the class comment to describe the new behaviour.